After loading a named snapshot, the six channels' labels and icons are read from the snapshot and queued, but they never actually reach the mixer. The mixer's channel names and icons should update to match the loaded snapshot.

In the delayed block that runs a second after the load packets go out, I parse each channel's label and icon id from the named snapshot and call xairClient.queueChannelLabelWithIconCommandPackets. That only puts packets on the queue. Nothing in this callback flushes them, so the label and icon updates probably sit there until some unrelated send happens, or never leave at all. The queue call returns a boolean. I'm reading it as "something was queued", but I should confirm that in the client before relying on it.

My fix is to call sendQueuedPackets right after a successful queue, inside the same per-channel loop. I don't want to send unconditionally, because a false return should not trigger an empty or stale flush. Sending per channel rather than once after the loop keeps the change small. A batched send would also work.

The Javadoc needs to say the values are now sent as well as queued. A test should check that loading a snapshot results in label and icon packets being sent for each channel that parses.